The filter strip's list adapter is out of step with the classes it uses. When it binds a filter item it reads fields on GPUFilterRes that the rest of the code does not populate. For example, FilterArtManager sets isShowText and showText, but the adapter reads showName and displayName. The bitmap call and the dp conversion helper it uses probably do not match their real names either. As a result, the adapter probably does not build, and the filter bar cannot show its previews or labels. The adapter needs to bind against the real resource fields, the real filter API and the real screen-unit helper. The layout, label hiding and locking should behave as they do today.

When a filter item is bound, the adapter starts the GPU filter under a lock on res.srcBitmap. It calls GPUFilter.applyFilterAsync with that bitmap and a GPUFilterRes$1 callback. It shows the name when res.showName is set, using res.displayName, and otherwise makes nameText INVISIBLE. On wide screens it sizes the row to 70dp, the preview to 55x61dp centred, and the bottom bar to 55x6dp, all through ScreenInfoUtil.dp2px. FilterArtManager builds these resources with isShowText, showText and filteredBitmap-style naming, not showName or displayName. So the adapter is referring to members that probably do not exist, and the same is probably true of applyFilterAsync and dp2px.

The root cause is a naming mismatch. I don't want to add alias fields or wrapper methods on GPUFilterRes, GPUFilter or ScreenInfoUtil just to satisfy the adapter. That would leave two names for one thing. I will point the adapter at what exists: res.filteredBitmap for both the lock and the filter input, GPUFilter.applyFilter, res.isShowText with res.showText, and ScreenInfoUtil.dip2px. I'll keep the same callback, the same dp values, the same gravity, and the INVISIBLE fallback. The synchronized block stays so other code locking on that bitmap still cannot run while the filter starts. The comment above it still says srcBitmap and needs a look.

Locking on filteredBitmap only makes sense if that bitmap survives for as long as the item does. That is why FilterBarView needs a matching change. Its crop helper currently hands back the caller's own bitmap when either side is 125 or less, and the callers then recycle it. The helper should return an ARGB_8888 mutable copy in that case, so the filter never touches a recycled bitmap. FilterBarView's selection code should also use notifyItemRangeChanged and notifyItemChanged, not the unclear a_3.b and d calls. FilterArtManager should set imageType rather than locationType.

A test should check three things. First, an item with isShowText true shows showText, and one with it false has its label INVISIBLE. Second, on a wide screen the row, preview and bar take the 70dp, 55x61dp and 55x6dp sizes through dip2px. Third, a source bitmap no larger than 125 on a side still yields a usable preview after the caller recycles the original.